Several Compose lambda holder classes, including DispatchLambda, are still typed against the project's own function interfaces: SuspendFunction2, ValueCallback and lang.Unit. The Compose runtime and ordinary Kotlin callers work with the standard Kotlin function types. Callbacks made in Kotlin therefore do not line up with these holders, and the holders themselves are probably not accepted where the runtime expects a two-argument function. These classes should use the standard Kotlin function and Unit types, so callers can pass plain Kotlin lambdas and the holders can be handed straight to the runtime. Behaviour must not change.

DispatchLambda holds the arguments of one of three composable calls. The choice is fixed by `kind`, and the arguments sit in the shared slots `first` to `fourth` plus a few typed fields. `invoke(composerArg, changedArg)` dispatches on `kind`, and then in each case casts the first argument to `Composer` and touches the second as an `Integer`. The class declares that it implements `SuspendFunction2`, even though `invoke` is plainly not suspending. Where that name comes from is unclear. The callbacks it carries are typed as `ValueCallback`, and kind 2 carries a nested `SuspendFunction2`.

The need is interop. A holder like this probably exists so it can be registered as a recompose block, which the runtime expects to be a Kotlin `Function2` returning `kotlin.Unit`. Callbacks coming from Kotlin code are `Function1` instances, not `ValueCallback`. As long as the class speaks the local interfaces, every boundary needs a conversion, or it simply fails to type-check. Moving the class to `kotlin.jvm.functions.Function2` and `Function1`, and `Unit` to `kotlin.Unit`, makes it a normal Kotlin function object.

I could keep the local interfaces and add adapters, or make `ValueCallback` extend `Function1`. Both keep two parallel type families alive. Wrapping also creates a new object per call site, which probably defeats the equality-based skipping that Compose relies on. Replacing the types outright is simpler, and the companion classes are getting the same treatment: ColumnContentLambda, RenderLambda and ComposableLambdaWrapper. In ComposableLambdaWrapper, `app.functions.ActionCallback` also becomes `Function0`. The imports in this file are different. `app.compose.lambdas.ActionCallback` and `functions.ContextMenuCallback` come from other packages, and I am leaving them alone. Whether they should move too needs a separate look.

The important invariant is that every cast in `invoke` matches what the corresponding constructor stored. For kind 0, the two callbacks go into `third` and `fourth` and must be read back as `Function1`. For kind 1, the slots are deliberately crosswise: `PaddingScope` sits in `fourth` and the callback in `third`. That ordering stays exactly as it is; only the callback's type changes, to `Function1`. For kind 2, `fourth` holds the nested function, so both the constructor parameter and the cast become `Function2`. If I change a constructor parameter and miss the matching cast, or the reverse, this still compiles. It then fails with a ClassCastException at recomposition. So I am changing the types in pairs. The flag handling does not change. Kind 0 still adds bit 0 to `flags`, and the other kinds still pass `intArg | 1` through `updateChangedFlags`.

Every caller that builds a DispatchLambda with a `ValueCallback` or `SuspendFunction2` now has to pass Kotlin function types. Any code that relies on a lambda being an instance of the old interfaces needs checking as well. Other files are being converted alongside this one, but I still need to search for remaining uses of `functions.ValueCallback`, `functions.SuspendFunction2` and `lang.Unit`. Once nothing references them, those interfaces can go.

A test should build each `kind` through its constructor, passing real Kotlin lambdas as the callbacks, then call `invoke` inside a test composition. It should confirm that no cast fails and that the right composable is reached. It should check that a DispatchLambda is accepted as a `Function2` wherever the runtime takes a recompose block. For kind 1 specifically, it should assert that the callback and the `PaddingScope` arrive at the composable in the right places. The crosswise slot order makes that case the one most likely to break silently.